In the P2P video call screen, the four methods that refresh the local and remote camera and microphone indicators (dealVideoView, dealSilienceView, dealRemoteVideoView, dealRemoteSilienceView) each take a boolean parameter named just "on". At call sites and in the IDE's parameter hints it is unclear what "on" means: the device switched on, the mute feature on, or the stream being open. For the mute indicator this is easy to get backwards. The parameter should read clearly as "this stream is open", with no change in how the buttons look or behave.

Each of the four methods takes one boolean and picks between two drawables with a ternary. One drawable is set as the background of a container view: oval_back_blue when true, oval_back_red when false. The other is set as the image of an ImageView: video_main or video_off_main for the video methods, mic_main or mic_close_main for the silence methods. So true always means the stream is live and false means it is off or muted. The parameter name "on" does not say that. This matters most for dealSilienceView and dealRemoteSilienceView, where a caller could read "on" as "silence is on" and pass the opposite value.

I will rename the parameter to isOpen in all four methods. It matches the images, since true already maps to the open mic and open camera drawables. I considered inverting the silence methods so true would mean muted, matching their names, but that changes the meaning for every caller and risks flipping the indicators. A pure rename keeps the true/false behaviour exactly as it is. I keep the existing method names, including the "Silience" spelling, because renaming methods would mean touching every caller for no behavioural gain.

Java parameter names are not part of the method signature. Callers pass the value by position, so nothing outside these methods needs to change. Inside each body, every use of the parameter has to be renamed, both the background ternary and the image ternary. Otherwise the code will not compile.

There are no new edge cases, because the logic and the drawable pairs stay identical. A check should confirm that true still gives the blue background with video_main or mic_main, and false still gives the red background with video_off_main or mic_close_main, for both the local and remote variants. It is worth reading the call sites in the observer listener and the click handlers to confirm the values they pass already mean "open". If any pass a muted flag directly, that mismatch needs a separate look.